Some sources still import androidx Compose runtime and kotlin types such as MutableState, Unit and Function2, but the rest of the code works with the project's own in-package types. The code should compile and line up on those project types, so composable helpers accept the state objects their callers hold.

ComposableInvoker3 keeps its state field and constructor parameter typed as androidx MutableState. It also imports kotlin.Unit, Function2, Composer and ComposerImpl. The callers are moving to the project's MutableValue: SnackbarFeedbackContent is to receive MutableValue state, and it passes it straight into new ComposableInvoker3(requestRunner, state, 0). The old signature would then no longer fit. I could cast at each call site instead, but that spreads the mismatch around. Retyping the field and constructor to MutableValue and dropping the foreign imports fixes it once.

The class still declares implements Function2 after its import goes away. That name probably resolves to a type in the same package, and I need to check that it does. CoroutineActionHandler switches to TwoArgFunction instead, so I should confirm which interface ComposableLambdaFactory.create expects. Other users of ComposableInvoker3 and MutableState across the package need the same sweep.

A test should pin down three things: the package builds without those libraries, a MutableValue passes through the constructor unchanged, and tag still only selects the trailing int.